Dialog tests that read a TextView's text repeat the same long cast-and-getText expression. RouteDialogsTest keeps a private helper for it, while AdDialogsTest and BasicDialogsTest write it out inline. Every dialog test class should share one way to read view text, so assertions stay short and consistent.

Right now RouteDialogsTest has a private static text(DialogFragment, int) that calls DialogTest.<TextView>view(dialog, id).getText().toString(). Its imports of TextView and DialogFragment are there only for that helper. AdDialogsTest and BasicDialogsTest don't use any helper and spell the expression out in full. BasicDialogsTest even calls it as this.<TextView>view(...), which is a slightly different form. The helper is generic and has nothing to do with route dialogs, so it belongs in the shared DialogTest base class next to view() and click().

I'll move text() into DialogTest as a protected static method, add the TextView import there, and delete the private copy and its two now-unused imports from RouteDialogsTest. Its existing text(...) calls then resolve to the inherited method with no edits. The inline assertions in AdDialogsTest and BasicDialogsTest switch to text(dialog, id). Behaviour stays the same: a missing view still throws, as before. The existing assertions on strings such as "领30金币" and "30" must still pass unchanged.